The AMF0 number element can be written to a sink, but it cannot be read back from a source. Decoding incoming AMF0 data needs a way to turn a NUMBER marker followed by its eight-byte double into an AmfNumber. Input that does not start with that marker should be rejected with a clear error.

Today AmfNumber only knows how to encode itself. It writes the NUMBER marker and the value through writeDouble, and write3 is still a TODO, so nothing turns bytes back into an element. The other primitives (null, boolean, string) are getting matching readers, and number should follow the same pattern. That pattern is a top-level function taking a kotlinx.io Source, not a method on the class, because there is no instance to call until the read has produced one. The function reads the marker byte and checks it against Amf0Type.NUMBER.value with require, which gives an IllegalArgumentException with a readable message. Only then does it read the payload with readDouble, whose big-endian order probably matches what writeDouble emits.

One edge case is that the marker byte is consumed even when the check fails, so the source has already advanced. Another is a source that ends before the eight payload bytes are there, which should surface as the read failing rather than a wrong value. A test should round-trip a few doubles, including negatives, zero, infinities and NaN, from write0 back through the reader. It should also check that a wrong marker is rejected.